The password-change screen in the citizen portal registration flow no longer builds. The shared helpers it relies on (the SQLite database helper, the user repository, the dialog utilities and the CPF formatter) now live in different packages. The repository's save method, the helper that fills user values, and the logout listener callback have also been renamed. Other activities have already been updated. This screen should compile again against the current helpers and behave exactly as before. Saving the user after login or a password change, and marking the user as logged out, must keep working.

The activity still imports `DatabaseHelper` from `common`, `UserRepository` from `data`, `DialogUtils` from `ui` and `CpfFormatter` from `util`. It calls `userRepository.saveUser(user)` in two places: after authentication stores the token, and after a successful password change stores the new password. It overrides `onLogout(LoginDevice)` and, in both logout branches, calls `DatabaseHelper.fillValues(user, cv, "logado")` before updating the `USUARIO` row by `cpf`. The sibling activities now import `database.DatabaseHelper`, `repository.UserRepository`, `util.DialogUtils` and a `CpfFormatter` from a package named `A1`, whose name is unclear. They call `save`, `putUserValues` and `openDatabase`, and implement `onLogoutResult`. So this file is simply out of step with the helpers.

I will point the imports at the same packages the other activities use and switch to the new method names. The logout override matters most. The method is marked `@Override`, so once `LogoutListener` declares `onLogoutResult` (probably the case, given the sibling activities), the old name stops compiling. Without that annotation, the callback would silently never run and the user would stay flagged as logged in. I could instead leave thin forwarding classes in the old packages. I am not doing that because it keeps two copies of each helper alive, and the rest of the codebase has already moved over.

Behaviour should not change. `putUserValues` returns the CPF used as the row key, as a comment in a sibling activity notes, so `values[0]` still feeds the `cpf = ?` update exactly as `fillValues` did. `openDatabase` keeps its name here, and the `isOpen` check before closing stays. The `common.DialogActionListener` import is unaffected. Other files in this change renamed `DialogUtils` methods (`showAlert` to `showMessage`, and helpers such as `toUid` and `sanitizeCpf` to `removeMask`). This file's remaining calls to `DialogUtils` and `CpfFormatter` still need a look to confirm they match the current signatures.

The first check is that the module compiles. Beyond that, a test should confirm three things. After authentication, the token is saved through the repository. After a password change, the new password is persisted. On a logout result with `getCodErro()` equal to 0, and on the failure branch, the `USUARIO` row for the user's CPF gets the updated `logado` values. That last check proves the renamed callback is actually wired to the listener.